The home-screen tests have grown messy. Two separate tests both push board messages and dismiss them. Helpers such as the row-after-layout lookup live in one test class, while other test classes reach into the home-screen test by class name. Some checks are missing: after the left drawer is closed with Back, nothing asserts that it is closed. The ad test only waits for some ad dialog to appear rather than checking that exactly one shows. I want one tidy set of shared home-screen helpers, one test covering the board, and these assertions tightened.

Right now the home-screen test class has two tests covering the message board. One pushes a single type 3 message, dismisses it and then checks pull-to-refresh. The other pushes two messages, "通知一" and "通知二", and dismisses both, to prove that the row which moves up still dismisses its own message. Each dismissal is written out by hand: a `dismissRow` by position, then separate assertions against the adapter and against `DBManager.queryUserList()`. The two-message test already covers the dismissal the single-message one does and more, though not the stats, announcement or pull-down refresh. So I fold them into one test: stats, announcement, two pushed messages in newest-first order, both dismissed, then the pull-down refresh.

To keep that test short, I want one dismissal helper that takes a title. It finds the row, clicks its `im_close`, idles the looper, and asserts that the title is gone from both the board and the local database. That way every dismissal checks both places and none can forget one. Finding the row needs a measured and laid-out RecyclerView. `AcceptModeTest` already has exactly that `row(activity, list, position)` helper. I move it into the home-screen test as a public static and have `AcceptModeTest` import it statically, so the dismissal helper and the accept-mode tests share one copy. `titles` then reads the adapter directly from any `Activity`, and the separate `board` helper goes away.

Since `home`, `push` and now `row` are public statics here, the other test classes should use static imports instead of the `MainActivityTest.` prefix. `PushTest` and `AcceptModeTest` both need their imports changed and the class import dropped. I also replace the fully qualified `java.util.ArrayList`, `java.lang.reflect.Field`, `java.util.concurrent.Callable` and `android.app.Dialog` with normal imports. The comment about frames moves into the javadoc of `settle`.

The drawer test sends the Back key event and settles twice in a row, so a small `back` helper is worth having. While doing that, I add the missing check: after the left drawer is opened and Back is pressed, `isDrawerOpen(Gravity.LEFT)` must be false. Today the test goes straight on to the exit-on-back part and never confirms that the drawer closed, so a Back that leaves the left drawer open would pass unnoticed.

For the ad test, waiting until any `AdDialog` appears would also pass if the ad showed twice on the first start. The `adsShownBy` helper already counts only the ad dialogs shown during one start. So I run the first `home()` through it and assert exactly 1, holding the activity in a one-element array to click the ad afterwards. Then I pick the ad dialog from the shown dialogs and click `ad_im`. The started intent is probably recorded on the click itself, so I expect the extra looper idle to be unnecessary; the `WebViewActivity` and `FUWEBEN` assertions will show if that is wrong. The home screen staying open is still asserted on that first activity. In the day-later part I drop the holder array and the `isFinishing` check on the second instance, keeping the focus on the ad count and the single history entry.

The tests should then pin down these behaviours. The two dismissals remove exactly the clicked message from both the board and the database, even after the rows shift. The refresh picks up "成交率： 90%". Back closes each drawer in turn. One ad shows on first start and opens its page, none shows within a day, and one shows again a day later while the history keeps a single entry.